The audio record screen no longer compiles. Its chat-send callback overrides still use the old names, which no longer match the listener it implements. It needs to follow the current callback names so the build passes and audio upload results, failures and network errors still reach it.

The fragment overrides three callbacks: onChatFailed, onAddChatAudioSuccess and onError. Each carries @Override. The listener contract has probably been renamed: ChatRoomActivity already implements onChatAudioAdded with the same AddChatAudioResponseEntity, duration and ChatRoomItemEntity parameters. So these stale overrides are compile errors, not unused methods. I'm renaming them to onSendFail, onChatAudioAdded and onSendError and keeping the bodies as they are. A failure still dismisses the progress dialog and calls ErrorHandler.showError. A network error still calls showNetworkError with true. On success the fragment still reads entity.getUrl() and calls sendAudioChat. I'm also adding the missing space in the onError parameter list.

Keeping the old names with forwarding methods would just leave dead methods beside the real ones, so I'm not doing that. I still need to check that no other implementer of this listener keeps the old names. A test should confirm that an upload result triggers sendAudioChat with the returned URL and the duration. It should also confirm that both error paths dismiss the dialog.